The wallet recharge payment screen calls the Razorpay, Paytm and Cashfree SDKs and the navigation library through names that do not match those libraries' documented public APIs. Examples are single-letter methods on `Checkout` and `TransactionManager`, and a payload class called `n1_2`. It also reaches the payment view model through getter functions that the view model probably no longer offers. As a result the screen is hard to read and may not build against the real SDKs. The goal is for the screen to use the SDKs' and the view model's public surface, with checkout, status checks, order ids and navigation behaving as before.

Today `PaymentFragment` goes through three kinds of indirection. The first is view-model access. Every call goes through `getPaymentViewModel()` and getter functions: `getInitPaymentResult()`, `getPaymentDetailResult()` and `getSendRazorPaySuccessResponse()`. The Razorpay success value is cleared through a method named `o(null)`, whose meaning is unclear. The second is the payment SDKs. Razorpay is driven by `Checkout.A`, `co.C`, `co.y` and a payload object `n1_2` whose `b()` yields the options. Paytm is driven by `transactionManager.o(false)` and `.p(url)`, with a callback typed as `callback.PaytmTransactionCallback`. The third is a set of project-side names: Cashfree through `gateway.PaymentGatewayService`, navigation through `navigation.NavigationHost`, and order dates through `common.DateFormatter.orderDateFormat()`.

None of these names explain themselves. I can't say what `A`, `C`, `y`, `o` or `p` do without checking each against the SDK. The Razorpay and Paytm SDKs publish readable entry points for the same steps, and the sibling `RechargeDialog` is moving to them too: `PaytmOrder`, `TransactionManager` with `PaytmPaymentTransactionCallback`, `setAppInvokeEnabled`, `setShowPaymentUrl`, `CFPaymentGatewayService.getInstance().setCheckoutCallback`. I want both screens to speak the same vocabulary.

I could keep a thin project layer over each SDK and rename its methods. That would still leave a layer that adds nothing. So I'm calling the SDKs directly. Razorpay becomes `Checkout.preload(activity)`, `setKeyID(paymentModeKey)`, a `PayloadHelper("INR", amount*100, orderId)` and `open(activity, config.json)`. Paytm becomes `PaytmPaymentTransactionCallback`, `setAppInvokeEnabled(false)` and `setShowPaymentUrl(...)`. Cashfree becomes `CFPaymentGatewayService` for both `doPayment` and `setCheckoutCallback`, and navigation becomes `NavHostFragment.findNavController(this).popBackStack()`. On the view model side I'm reading Kotlin properties: `paymentViewModel.initPaymentResult`, `paymentDetailResult` and `sendRazorPaySuccessResponse`. `getPaymentConfigDetailsResult()` stays a function call, so I must not rename that one blindly.

Clearing with `sendRazorPaySuccessResponse.value = null` only compiles if that property is exposed as a `MutableLiveData`. That needs a look in the view model. The write also has to stay on the main thread, which holds inside the observer. The observer is still registered on `activity!!`, not `viewLifecycleOwner`, and I'm leaving that alone.

The order id is more delicate. It is "HTR" plus the current time formatted by `DateFormatter.dateFormat` from `util`, where it used to be `orderDateFormat()` from `common`. I need to confirm that the pattern is the same, because two requests that format to the same text share an id. `RechargeDialog` still imports `oa.DateFormatter`, so the two screens may format differently, and that is worth checking. The amount is still passed to Razorpay in paise via `(amount!! * 100).toInt()`. `checkPaymentStatus` still does nothing while `companyId` is null and still relies on `paymentMode!!`.

Outside this file, the view model probably needs the property-style members above. The project also needs the Cashfree, Paytm, Razorpay and navigation artifacts on the classpath under these names. For tests, I'd pin down the following:

- The order id starts with "HTR" and has the expected date format.
- The Razorpay payload carries currency "INR", the amount times 100 and the order id.
- A Razorpay success value triggers exactly one status check and is then reset to null.
- No status check happens when `companyId` is null.
- A successful transaction detail pops the back stack, and a pending one does not.
- The fragment is registered as the Cashfree checkout callback when its view is set up.